The simple-auth interface is named SimpleAuthService2, which says nothing about its role and reads like a leftover copy of SimpleAuthService. In ClientManager, the field holding it is called sessionStorage, which is misleading. Give the interface and that field names that describe what they are, so the code is easier to follow.

Today SimpleAuthService extends BaseService<SimpleAuthApi> and implements SimpleAuthService2. That interface has a single method, authenticate(ClientData), which returns a Single<AuthResult>. The singleton field and getInstance() are both typed as SimpleAuthService2. The "2" suffix hides the fact that this is the API-facing contract for simple auth. ClientManager makes it worse by keeping the instance in a field named sessionStorage, as if it stored sessions. I'm renaming the interface to SimpleAuthApiService, which pairs with SimpleAuthApi, and renaming the field to simpleAuthService. I could fold the interface into the class instead, but callers depend on the interface type, and the constructor is protected so subclasses can supply another config and interceptor list. Keeping the interface keeps that seam.

Everything that uses the interface has to change together. That means the interface file, the implements clause, the static instance type and the getInstance() return type. In ClientManager it means the import, the field declaration, the assignment in the constructor, and the authenticate call. Other references to SimpleAuthService2 probably exist elsewhere in the project and still need a search. This is a pure rename, so no behaviour changes. The existing authentication tests should pass unchanged, and a successful compile is the main check.